Several product and customer picker screens keep a static counter that numbers each list request, so that a list answering an older request is dropped when it arrives. The counter is simply called "request", which reads like a request object rather than a sequence number, and this makes the stale-result check harder to follow. It should have a name that says it is a request number. The behaviour must stay the same, and the name should match across all these screens.

In this activity a private static int called request starts at 0. GetProductListZeroStock, GetProductList and GetConsumeProductList each take final int sent = ++request before starting their worker. The static handler accepts a what == 100 message only when msg.arg1 equals request, and then passes the list to addItems. The logic is fine. The trouble is the name: next to the Runnables and network calls, "request" looks like it holds a request rather than counting requests. Any local or parameter with a similar name in those bodies would also be easy to confuse with it, though I still need to check whether any actually exist.

I'll rename the field to requestNo and update every reference: the three pre-increments and the handler comparison. I'm leaving the mechanism alone. Switching to an AtomicInteger or moving the counter into a shared base class could be argued for, but either would change the threading or the class structure, and that is beyond a naming fix. The increments run on the calling thread and the comparison runs in the handler, exactly as before. The field's javadoc already says it counts requests, so it can stay.

SelectOnhandProductActivity, SelectProductActivity, SelectMulProductActivity and SelectCustomerActivity use the same pattern with the same field name, so I'll rename it in all of them to keep them consistent. Because the field is private, a leftover reference would stop the build, so compiling is the main check. A test should still confirm that when two searches are issued quickly, only the list from the later one reaches addItems.